The update-order screen drives its margin and commission refreshes through a Handler, and it uses the raw integers 4098, 4099, 4100 and 4101 both when posting messages and in the handler's switch. Nothing in the code explains what each number means. It is easy to send the wrong code or to let it drift from the codes the order-entry screen uses for the same four steps (recalculate margin, recalculate commission, refresh the commission view, refresh the margin view). I want these sites to use named, shared message codes so both screens stay consistent. Behaviour must not change.

Today, when a depth quote arrives, the activity calls sendMessageToUI(4098) to recalculate margin and sendMessageToUI(4101) to recalculate commission by quantity. The margin callback posts 4100 to refresh the margin view, and the commission callback posts 4099 to refresh the commission display. The handler switch matches those same literals. The only clues to their meaning are Chinese comments next to each site, so the coupling between sender and receiver is purely numeric.

IXOrderActivity probably already exposes a MessageType holder with CALCULATE_MARGIN, CALCULATE_COMMESSION, UPDATE_COMESSION_VIEW and UPDATE_MARGIN_VIEW; I still need to confirm that. I'd rather reuse those than add a second private set of constants here, because two copies could drift apart. The constants must be compile-time int constants (static final), since they appear as case labels. I also need to confirm that each constant's value matches the literal it replaces: 4098 for margin calculation, 4099 for the commission view, 4100 for the margin view and 4101 for commission calculation. If the values differ, routing still works because sender and receiver change together. However, any other code posting raw numbers to this handler would then break. So I should search the file for remaining literal uses and update them too. The misspellings "COMMESSION" and "COMESSION" are awkward, but renaming them would touch the other activity, so I'll leave them as they are.

A test should check that a depth-quote update still ends in both updateMarginView and updateCommission being invoked. It should also check that each named message type is handled by the matching case, for example that the margin-view message reaches updateMarginView rather than the commission path. Ideally it asserts that the four constants are distinct.